The splash ad listener hands every SDK event (loaded, click, show, load timeout, no ad, dismiss) to the splash controller's main-thread handler through a helper whose name, IdentityHelper, says nothing about posting work to a handler. Anyone reading the listener has to open that helper to learn that events are deferred to the controller's thread rather than run on the SDK's calling thread. The listener should read plainly: each event visibly posts its action onto the controller's handler, with the same actions and the same arguments as today.

Today each callback in SplashAdListener builds a Function0 and passes it, with splashAdController.handler, to IdentityHelper.post. onAdLoaded builds a LoadedCallback that carries isTimeout and an elapsedRealtime timestamp. onAdClick builds a QuickTileAction that calls markClicked on the JobState. onAdShow, onAdLoadTimeout and onNoAdError build SplashCallback with kinds 1, 2 and 3. onAdDismiss builds a DispatchedAction in mode 6 with the SDK's extra info. The behaviour is sound. The problem is that the name of the posting helper hides what it does, and "identity" suggests it returns its input or compares objects.

I want a small class whose only job is to run a Function0 on a given Handler's thread: post(handler, action) calls handler.post with a Runnable that invokes the action. The listener then switches every call to it. I could add a comment at each IdentityHelper call instead, but the name would still mislead at other call sites. Renaming in place is also risky, because IdentityHelper probably holds unrelated helpers, so I would rather leave it alone. Before I move anything I should check whether IdentityHelper.post does anything beyond handler.post, such as running inline when already on the main thread or swallowing exceptions. If it does, the new helper has to do the same, or the ordering of splash events could change.

This sits inside a wider cleanup of the splash code. JobState's field becomes status (typed AdDisplayStatus). AppState's fields become splashController, splashChannel, rewardReady, windowFocused and destroyed. Readiness checks use isFinished. So StateRunnable, ReadyStateAction and AdMethodCallHandler all need updates to match. Any other callers of IdentityHelper.post, probably the controller's own timers, still need a look so the codebase does not keep two names for the same operation.

A test should pin down that every listener callback defers its work rather than running it inline. That means nothing happens until the controller's handler looper runs, and then the expected action runs. A load that is not a timeout should move LOADING to READY and call tryShow. A load flagged as a timeout should finish. A show should move to DISPLAYED unless already finished. A load timeout and no ad should finish. A click should mark the JobState clicked. The loaded timestamp must be taken when the SDK reports the load, not when the posted action runs, because the show deadline is measured from it.